On the overseas theme page, the cart button on each hot goods row does the wrong thing, and tapping the row does the wrong thing too. The two actions appear to be swapped. Pressing the cart button should put that goods' SKU into the signed-in user's cart, one unit, and show the "added to cart" toast. Tapping the rest of the row should open the goods detail page. As it stands, a user who tries to add a hot item to the cart is taken somewhere else. This page also needs a test that pins both behaviours.

In HotGoodsAdapter's bind, each row's two views get their click listeners again on every bind. The comment there says this keeps a recycled row reporting its current item and position. The problem is which view gets which listener. detailContainer gets the first listener. trolleyButton gets the second one, which calls itemClickListener, and that is the path that opens the detail page. So a tap on the cart button opens detail, and a tap on the row body probably runs the add-to-cart path. The fix is to swap the two targets. trolleyButton takes the first listener and detailContainer takes the one that forwards to itemClickListener. The listener bodies stay as they are.

I'm keeping the per-bind setup. Moving the listeners into the view-holder constructor would bring back the stale-position problem the comment warns about. Rewiring through a single row-level click handler would change more than this needs. The defect is only that the listeners are attached to the wrong views.

Most of the work is in OverSeaActivityTest. The existing detail test already checks that a tap reaches GoodsDetailsActivity with goodsId 7201. That part should keep passing after the swap, but I'll confirm which view it clicks. The new test has to show that bt_trolley adds to the cart. To do that it needs a signed-in user, so I'll save user info through UserPreference on the application context before opening the page: token "token-1001", the default platform, member 1001 and a phone number. It then waits for "新西兰蜂蜜" to be visible, which tells me the hot goods have loaded, and clicks the first bt_trolley found in the decor view. It asserts that the server's carts table gets a row with member_id 1001, goods_id "7201", sku_code "HW7201" and quantity "1". It also checks that the store's quick-buy cart row, with mall_id "S001", is still there, so a hot-goods add doesn't overwrite or merge into it. Finally it waits for the last toast to equal trolley_add_success. Whether findViewById returns the first row's button depends on layout order. I expect it to be the first hot goods, but if the test is flaky that assumption needs a look.

Adding a third test brings out a lifecycle problem. The tests currently call oversea.finish() at the end. Under Robolectric, finishing probably doesn't drive the activity through onDestroy. The page's shared page controller is reset on destroy, so its state could leak from one test into the next. That matters more now that there are more tests.

So I'll add a small open(title, themeId) helper. It builds a plain Activity, calls OverSeaActivity.start the way real callers do, takes the started intent from shadowOf(from), and builds OverSeaActivity from that intent with an ActivityController that it keeps in a field. An @After method then pauses, stops and destroys through that controller. This replaces both the follow(from) cast and the trailing finish() calls. A side benefit is that cleanup still runs when an assertion fails midway, which the old trailing finish() never did.

The unknown-theme test, which opens theme 99, keeps its assertions as they are: the server message "专题不存在" appears as a toast, the adapter is empty, and the title falls back to oversea_title. Only the way it opens and closes the page changes. I don't expect other callers of HotGoodsAdapter to need changes, since the listener interfaces stay the same. It's still worth checking whether any other screen reuses this adapter and relied on the old wiring.